The modifier type passed into composable screen lambdas is currently referred to everywhere as `X0.r_2`. That name says nothing about what the type is, which makes dispatchers such as `ComposableLambdaDispatcher`, `ScreenLambda` and the content lambdas hard to read and review. The type should be referred to by a name that says it is a UI modifier. Every caller, and the lambda tests, should use that name. Behaviour must not change.

Right now `ComposableLambdaDispatcher` cases 14 to 23 cast `second` to `X0.r_2` before calling each screen's `recomposeContent`. The same type appears in `ScreenLambda` constructors, `ScreenLambda2`, `SwitchingFunction2`, `ContentLambdaFunction` and `ComposableDispatchLambda`. In every one of these places it is used as a modifier parameter, so it should be named as the `ui` modifier type. I am moving every reference to `ui.Modifier2` and adding the import where needed. I am not adding a typealias, because keeping both names would leave two spellings for the same type. `X0.a_2.a` is still called in `ComposableDispatchLambda` case 2, and its result now goes into a `Modifier2` variable, so I need to check that its return type matches. Other files probably reference the old name too and need the same update.

In `StripeLambdasTest`, the anonymous objects passed as the modifier argument have to implement `ui.Modifier2` instead of `X0.r_2`, or the casts fail. The test should keep its current checks. Kinds 17 (Loading) and 30 (UpdatePaymentMethodInteractor) return Unit. Kind 16, given a Loading screen, still fails because it casts `first` to `CvcRecollection`. That failing case shows the cast on `first` is still checked and was not loosened along with the rename.